On the publish screen, removing a video from the selected media leaves its thumbnail id behind, so a later publish can carry a stale thumbnail. Saving a video frame to a JPEG can also leave the file stream open on errors. Both should be fixed.

When an item is deleted from the picture list, the click handler decrements `picCount` or `videoCount` and removes the entry from `picList`. In the video branch it leaves `videoThumbId` untouched, so the id of the deleted video's thumbnail probably still reaches the upload or publish step. Clearing it to an empty string in that branch matches how an unset value likely looks elsewhere, but I still need to check how `videoThumbId` is read.

In the frame-saving method, the `FileOutputStream` is a local inside the try. If `compress` or `flush` throws, the stream is never closed and the file handle leaks. I'll declare `fos` before the try and close it in a finally block, guarding against null and catching the `IOException` from `close`. I'm keeping the existing catch blocks and the returned `state` as they are. A test should delete a video and confirm the thumbnail id is empty, then force a write failure and confirm the stream gets closed.